When the dote scuola contribution call succeeds but returns an empty data list, the contribution screen crashes instead of showing anything. It should show the "n.d" placeholders in that case, so users with no contribution data get a usable screen rather than a crash.

In `ContributionFragment`, the `DoteScuolaCallback.onSuccess` handler checks only that `getData()` and the inner `getData()` are non-null. Then it takes element `[0]` and casts it to `DoteScuolaItem`. The existing comment already admits that a non-null but empty list makes that index throw. An empty list is a plausible reply for a user with no contribution, so this is a real crash path and not just a theoretical one.

I'll add an emptiness check inside the existing null guard. It calls `showContribution(this@ContributionFragment, "n.d", "n.d", "n.d", false)` and returns early. I use "n.d" with `false` as the last argument so the screen shows placeholders rather than a blank view. Reusing `showContribution` keeps the rendering in one place instead of writing a separate empty state. I'll also update the comment to describe the new behaviour. The non-empty path, and what happens when either data level is null, stay as they are. A test should feed a success response with an empty list and assert there is no exception and the "n.d" values appear. It should also check that a one-item list still renders from that item.